The camera presenter's public method for flipping between front and back cameras is called switchCamera2. The "2" suffix suggests a variant or a leftover from an older version, yet it is the only camera switch that the fragments and the presenter call. The method should be renamed to switchCamera, with every caller kept working, so the API reads plainly. Behaviour must stay the same.

In CameraPresenter, switchCamera2 is the single entry point for flipping the camera. It returns whether the switch succeeded. It refuses the flip for cameraRestrict 1 with facing 0 and for cameraRestrict 2 with facing 1. Inside the presenter it is called from switchCameraIfNeeded when config.cameraFacing is not 1, and from checkCameraRestrict both for the forced-switch case and for the autoSwitchEnabled path when cameraRestrict is 0. The fragments call it from their switch-camera buttons and from the double-click handler in CameraBaseFragment. Nothing here suggests another switchCamera that it would be numbered against, so the suffix only adds noise. This is a pure rename: I keep the body, the restriction guard and the boolean result exactly as they are.

Because the method is public, every caller must move in the same change, or the build breaks. That means the calls inside the presenter plus CardCameraFragment, CameraBaseFragment, TakeExpressionFragment, SquareCameraFragment and PublishCameraFragment. The comment on autoSwitchEnabled names the method, so it needs the new name too. Before renaming, I should search for any existing method called switchCamera on CameraPresenter or its subclasses, since a clash or an accidental override would change behaviour. Reflective or string-based references should be checked as well. Tests should show that tapping the button and double-clicking still flip the camera, and that restricted stickers still block the reverse flip.